The time-entry screen's setup code is hard to follow. The two scroll wheels are held in fields with generic numbered names, baseTime1 and baseTime2, and the label lists are data1 and data2. A reader has to check the layout ids to learn which wheel is hours and which is minutes. The save path also has a leftover block that builds a throwaway list and reads the hour and minute into locals that are never used. The wanted result is code that says plainly which wheel is which, with the dead code gone. Behaviour must not change.

In initTime, the activity looks up two BaseTime views by R.id.h and R.id.m. It fills one list with 24 two-digit hour labels and one with 60 two-digit minute labels, gives each wheel its list together with the current h or m, and registers listeners that parse the selected text back into h and m. All of this works. The only problem is that baseTime1, baseTime2, data1 and data2 give the reader no hint that one is hours and the other is minutes. I will rename them to hourWheel, minuteWheel, hours and minutes. They are private fields and locals, so within this class the rename cannot change behaviour. I would still search the rest of the class for any other uses of the old field names.

The save handler has a stray statement, new ArrayList<Integer>(), whose result is thrown away. After it comes a block guarded by position<0&&isFirst that copies time.hour and time.minute into locals named hour and minute, which are never read. Taking out both changes nothing, provided that neither expression has a side effect I care about. Building an empty list has none. Reading the time fields only touches time, which could in principle be null when that branch runs. If so, deleting the block removes a crash path rather than adding one, so no caller could be relying on it. The rest of the handler, which builds the intent for TimeSetActivity and creates a DeviceTimeVo when none exists, stays as it is.

I could also pull the label-padding loop into a helper shared by both wheels. That would go beyond naming and cleanup, though, and the two loops differ only in their bound. I will leave their structure alone and keep the comment about two-digit labels, although Integer.parseInt in onSelect reads "5" and "05" as the same number. The same kind of tidy-up, renaming unclear locals and dropping statements whose results are discarded, also applies to the other activities in this batch.

There is nothing new to test. A check should confirm that the hour wheel still offers "00" to "23", the minute wheel offers "00" to "59", each opens on the current h and m, choosing a value updates the matching field, and saving still opens TimeSetActivity as before.